The exam detail card binding has no standard way to create it from a LayoutInflater. Callers such as list adapters cannot get a ready binding for the card's layout the way generated bindings normally allow. Provide that inflate entry point, matching the other binding classes.

ExamDetailCardBinding is an abstract LayoutBinding. It exposes the card view and setters such as setHighlighted, but it has no static factory. Any code that needs an instance must inflate the layout and bind it by hand. Several sibling bindings (EmptyBinding, ShareButtonBinding, TextPairBinding, DateTextBinding and others) are getting the same treatment. So I'll follow the usual data-binding convention: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the default component from DataBindingUtil. I'll keep it in the same shape as the siblings rather than write a custom helper.

The layout id passed here is R.layout.item_announcement. That name doesn't obviously match an exam detail card, so I want to confirm it is the layout whose generated binding extends this class. If it isn't, the cast inside inflateInternal will fail at runtime. The new imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class are needed. A test should inflate with attachToRoot both true and false, then check that a non-null ExamDetailCardBinding comes back with its card view populated.